The order-details screen and several of its neighbours use misleading local names that make the code hard to follow. The request map for loading an order's details is called `categoriesProduct`, though it has nothing to do with categories. The response data in both the order-status-change and product-return handlers is called `rattingResponse`, as if it came from a rating call. Some parameter types are also written as fully qualified `java.util` collections for no clear reason. I want these names to say what the values actually are. This is a readability cleanup only, and nothing the app does or sends should change.

The order-details activity has three network calls: `callOrderStatusChange`, `orderProductReturnApi`, and the details load that builds a map and passes it to `getOrderDetail`. Each one dismisses the loading progress on success and then branches on `response.body.status`. Status 1 reloads or rebuilds the lists. Status 0 shows `data?.message` through `errorAlert`. Status 9 shows the top-level message. The names make this harder to read than it needs to be. Both the status-change handler and the return handler bind `response.body.data` to `rattingResponse`, so they look like rating handlers. The details map is `categoriesProduct`, even though it only carries `order_id` and `theme_id`.

The cause is almost certainly copy-paste from other screens. The same `categoriesProduct` map turns up in the order history, returns list and loyalty screens, where it holds `user_id` and `theme_id` for paged order lists. None of these are category requests. So the fix should cover all those call sites, not just this file. Otherwise the same confusing name stays in the places a reader would compare against.

I'm choosing plain local renames over a shared helper that builds the common `user_id`/`theme_id` map. A helper would change structure and call shapes. The maps also differ: one carries `order_id` and the others carry `user_id`. I want no behavioural risk here. I'll name each variable after its purpose: `orderDetailMap`, `statusChangeResponse`, `productReturnResponse`, and `orderListMap` and `returnListMap` in the other screens. Every key string and every argument order to the API calls stays exactly as it is. That includes the page number, which still goes as its own argument.

Next are the `java.util.HashMap` and `java.util.ArrayList` parameter types on `callOrderStatusChange`, `orderProductReturnApi` and `orderdetailsAdapter`. In Kotlin, the unqualified `HashMap` and `ArrayList` are typealiases for the `java.util` classes, so dropping the qualifier changes nothing at call sites. I still need to check that the file has no import or local declaration that would make the short name resolve to something else. While I'm in the neighbouring screens, I'll tidy a few more things. The loyalty screen's `dlgCopyOrderNumber` copies a URL, so it should be named `dlgCopyUrl`. Its unused dialog lambda parameters become `_`. The returns adapter callback's `i` becomes `position`.

There are edge cases to watch. A rename inside a lambda must not shadow an outer name. I'll check that `statusChangeResponse` and `productReturnResponse` don't collide with anything else in the activity. The `dlgCopyUrl` rename is the only one that goes beyond a local. It is private, but I'll search for any other references before renaming. Existing behaviour I'm not touching stays as it is. That includes the append-only list loading, and the status-1 reload being started before the lists are cleared. Neither is part of this cleanup.

Since the change has no runtime effect, the best check is that the project compiles and that existing behaviour holds. A test around the details load should confirm that the request still carries `order_id` from the `order_ID` extra and `theme_id` from resources. For status 0, the error alert should show the message from `data`. The returns list should open the order-details screen with the tapped row's id. The copy button should still place the shown URL on the clipboard only after the positive button is pressed.